The chat screen does not list a conversation in the order people expect. Once a conversation holds more than ten messages, the newest one should sit at the bottom and appear when the list is scrolled to its end. The first message should stay at the top. Replies from the other party should land in their right place. The messaging tests should check this ordering rather than an index that only fit the old arrangement.

Right now the send loop in FriendsAndMessagesTest only waits for each sent message to show up in the chat adapter. The reply check reads the other party's "第11条" at position 9, even though the adapter holds 11 items. That index is an artifact of how the list is currently ordered. The ordering I want is oldest first, so the first message is item 0 and the eleventh, from "发信人", is item 10, the last. Past ten messages the newest one probably only loads once the list reaches its end, so each polling step inside Ui.until first scrolls the easy_recycler_view to the end. Then it looks for the message. Waiting alone would never see it.

I put the scroll inside the until block rather than once before it, because loading is asynchronous and the list can grow between polls. I'm using the scroll helper from CircleUi with -1, which I take to mean the end of the list. I still need to look at that helper and confirm what -1 does there. The assertions should pin both ends in one line: "第1条" at the head, and "发信人 第11条" at item 10. A reversed or truncated list then fails clearly. The existing checks stay as they are: item 0's alias is "me", and the input box clears after sending.